A few comments in the code run past the project's line-length limit. One is in the chart axis-fitting helper, and one is in a custom view's layout handler. They should be rewrapped to fit, with no change in behavior, so the style check passes and the files read cleanly in narrow editors.

In fitAxisToData, the comment above the xMin == xMax branch runs well past the column limit. It explains that a nonzero equal min and max get a 5% margin each way, so 20 becomes 19 and 21, and otherwise a fixed 0.1 is added to each side. The onLayout comment about fitting the bitmap inside the padding has the same problem. The fix is only a rewrap. I move words to a second line, keep the wording as it is, and do not touch the code around it. The logic with percentDiff, minDiff and the setAxisMinimum/setAxisMaximum calls stays the same.

I considered shortening the text instead. I prefer keeping it word for word, because the 20 → 19/21 example is what makes the percentage math readable. No test is needed beyond the lint or formatter check accepting both files. Other long comments in the project probably deserve a sweep too.